When the queue plays through to the end, pressing Play on the notification does nothing. The player stays ended and silent, so the user has to pick the album again to hear anything. Play after the end should start playback again from the beginning of the track.

The notification's other controls have no test coverage either. These are repeat, shuffle, next, clear queue and undo clear. I'd like tests that drive them as the notification does and check how the queue responds. The timing-sensitive playback test also needs a sturdier way to wait for the playback thread.

In `onStartCommand` in PlaybackService, the PLAY action handles only one special state. If the player reports playback state 1 (idle), it calls `prepare()`. It then always calls `setPlayWhenReady(true)`. Once the last track finishes and repeat is off, the state is 4 (ended). Setting play-when-ready in that state does not move the position back, so nothing plays. That is the bug: a Play press after the end is accepted but has no effect.

The smallest fix sits beside the idle branch. When the state is 4, I seek to position 0 of `player.getCurrentIndex()`, then fall through to the same `setPlayWhenReady(true)` as before. I could jump to index 0 and restart the whole queue. But seeking within the current index keeps the queue position as it is and only rewinds, which is the narrower change. The PAUSE and NEXT paths stay as they are. I'll update the doc comment on `onStartCommand` to say that play starts from the beginning once playback has ended.

For tests, the simplest way to press a notification button is to call `service.onStartCommand` with an Intent whose action is "sh.hnet.music." plus the command name, then idle the main looper. Reaching the service from the test goes through the application's player controller. The path is `controller.impl`, cast to `oj2` (the meaning of that name is unclear), then its `callback` as a PlaybackCommandHandler, then `service`. It's awkward, but it uses the objects the app actually wires together instead of a separately built service.

The playback thread runs independently of Robolectric's clock. The existing end-to-end test already loops: it advances the main looper by 100 ms, sleeps 50 ms, and stops after 40 rounds or once the index changes. I'll pull that into a small helper that takes a condition and a step size, using the same 40-round cap and a shorter real sleep. The existing test also asserts a duration of 1000 right after starting, which can race the thread reporting the duration. So it should first wait until `getDuration()` is positive, then make the same assertions, and finish with a wait for index 1.

The first new test covers the queue commands. REPEAT should step repeat mode through 2, 1, 0, which the comment calls off, all, one, off. With repeat all, two NEXT presses wrap back to index 0. With repeat off, a NEXT onto the last track leaves `hasNext` false and the current id ending in "two.mp3". Shuffle on should keep both tracks in the queue snapshot, and a second press should turn it off. CLEAR_QUEUE should leave a queue size of 1, the playing track. UNDO_CLEAR_QUEUE should bring the size back to 2, with titles in album order, "First Song" then "Second Song". I'm not asserting a particular shuffle order, since it is random, only that no track is lost.

The second test pins down the fix itself. It presses NEXT onto the last track and waits for playback state 4. The UI state should then show `ended` and not playing. Pausing in that state must not start anything. Play must then actually reach `isPlaying`, which the test waits for in 20 ms steps. Without the new branch, that final assertion is where the test should fail.